Password hashing before sending to the server goes through an unclearly named helper in a preferences class (MousePrefs.processString), which hides what it does. Every password-sending call, including email login and password reset, should use one clearly named hashing utility, with the wire values unchanged.

Today AccountLoginPresenter hashes the password for /v1/user/loginByName and the new password for /v1/user/findPassByEmail with MousePrefs.processString. A comment there says the password is never sent as typed. The name gives no hint that this is a hash, and it lives in a prefs object that has nothing to do with hashing. The same call also appears in AccountApi (resetPassword and changePassword), HWLoginPresenter.register and SdkNetworkService. I route every one of them through HashUtils.md5 rather than keep the old helper under a better name. A dedicated hash utility states the intent at each call site. I also update the comment so it names the real helper.

The risk is the server contract. Whatever processString produced, probably an MD5 digest, the new call must give exactly the same string for the same input, including its case and format and its result for an empty password. Otherwise logins and resets break for existing accounts. A test should pin the hashed value for a few known inputs and check that loginByName and findPassByEmail send identical encodings. Alongside this, the meta-data lookups that sit under PasswordEncoder move to AppMetaUtils. They still need checking so that the "ShowLastLogin" and "LandscapeLargeBtn" reads behave as before.